The paginated product lists in our activities each talk to the shared list, endless-scroll and empty-state helpers using different method names. The search screen uses addItems, getCount, loadingFinished, noMoreItems and checkEmpty. The brand screen uses appendAll, count, setLoaded, setAllLoaded and updateEmptyView. Other screens use yet another set. This makes the screens hard to read side by side, and it lets copied pagination code drift. The search screen should move to the single consistent set of names the other paginated screens are adopting. Its paging behaviour must stay exactly the same.

Today the search screen's response handler handles two cases. On the first page it creates a DataList, fills it with addItems, sets up the ProductAdapter and endless-scroll listener, and registers an AdapterDataObserver whose callbacks all call productsView.checkEmpty(). On later pages it appends with addItems, calls loadingFinished on the listener and notifies the adapter. Either way it then sets offset from getCount, and it calls noMoreItems when offset equals totalCount. onLoadMore only fetches while getCount is below totalCount. None of this logic is wrong. The problem is that these helper names differ from screen to screen, and the helpers are being settled on one vocabulary: addAll and size for the list, finishLoading and markEnd for the scroll listener, and updateEmptyState for the empty-aware RecyclerView.

I'm doing a straight rename at each call site rather than adding adapters or deprecated aliases. Aliases would leave both vocabularies alive, and that drift is exactly what we're fixing. Sibling screens like SubCategoryActivity, BrandActivity and QRCollectionReport are being moved to the same names together. Any other caller of the old names still needs a look, or it won't compile. Here setItemAdapter and setSpanCount already match, so nothing there changes.

The conditions must come through untouched. The size() < totalCount guard in onLoadMore stays as it is. The exact offset == totalCount check stays. The case where the total is 0 and the first page is empty still ends loading immediately and shows the empty view. A test should pin three things. Offset equals the accumulated item count across pages, for example 10 plus 10 gives 20. markEnd fires once the count reaches the total. An empty first page with a total of 0 shows the empty state.